Tapping a top-player entry to join a player's server fails or picks the wrong server. The listener looks the target up in the friends list and finds "my" server by comparing entries with the user id. The rest of the client now keeps servers in the server list and tracks the current server by its own server id. The table-join call also still uses the controller's old invite method. The tap should resolve the target server and the player's own server from the server list, and joining a game table should keep working.

When the card has display text, the listener stores it as gameType and calls inviteUser with the card's level and sortOrder. Otherwise, when minCount is non-zero, it scans AppConfig.friends for entries whose id equals minCount and sets activity.currentUser to each match. It then scans the same list for the entry whose id equals GameClient.state.userId, and from that entry takes myName and activity.pageIndex. The debug output already calls these entries servers. The screen later reads currentUser's name, host and port to switch servers. Matching server ids against a friends list, and one's own server against a user id, is the source of the wrong result.

The fix is to read from AppConfig.serverList and compare against GameClient.state.serverId, which ConnectionWatcher now fills from the first server entry. I am not adding a separate field or a lookup helper, because the other screens already read these same fields. For the display-text branch I call sendCode51Pair with the same level and sortOrder arguments, to match the controller calls used elsewhere, such as sendCode30Text and sendCode3008. Other callers of inviteUser, AppConfig.friends or state.userId still need a look.

I keep the loop semantics exactly. The first loop has no break, so with duplicate ids the last match wins, and with no match the earlier currentUser stays. The second loop breaks on the first match, and with no match pageIndex keeps its old value. A test should cover three cases. A serverList with duplicate ids should select the last entry for minCount. A match on serverId should set pageIndex to that id. A card with display text should set gameType and send level and sortOrder unchanged.